The ad-dismiss callback and the gesture and ad listeners are typed against an ActivityHolder type in the base package. The screens such as SuitSelectActivity extend an unclearly named q_2 class. The host type is also spelled differently across files; one file imports compat.ActivityHolder instead. All of these should refer to the app's common screen base class. The ad-dismiss handler's name and comment should also say what it actually does, which is start loading the next interstitial. This keeps the ad flow readable and consistent.

Right now AdCallbackListener keeps an ActivityHolder and an actionIndex. In onAdDismissedFullScreenContent it casts the holder by index: 0 is BgStickerActivity, 1 is Eraser1, 2 is ShareImage, and anything else is SuitSelectActivity. It then constructs an AdDismissAction with the cast activity. That name hides the real purpose, which is kicking off the next interstitial load, and the class comment only says it "runs AdDismissAction". The screens themselves extend q_2, and SuitSelectActivity uses a B_2 receiver, so nothing ties the listeners' host type to the activities by a readable name.

I'm introducing base.BaseActivity as the common superclass, an AppCompatActivity with an isActivityClosing helper. I'm retyping the field and constructor here to BaseActivity. I considered keeping ActivityHolder as an alias, but two names for one base would keep the confusion alive. In the switch I construct InterstitialAdLoader instead of AdDismissAction, and I rewrite the class comment to describe the next interstitial load.

The casting contract stays exactly as it is. A mismatched index and host still throws ClassCastException, and the existing comment already says so. The same retyping has to happen in AdFailureHideListener, DragListener, RotationListener and MoveListener. SuitSelectActivity needs to extend BaseActivity and use AdLoadedReceiver. The other hosts (BgStickerActivity, Eraser1, ShareImage) probably need the same superclass change. Otherwise their casts from BaseActivity won't compile, so I still need to check them. A test should confirm that each index from 0 to 2, plus a default value, reaches the loader with the matching activity, and that a mismatched pair still fails with ClassCastException.